The list pull-up loading footer source does not compile: it holds two spliced, overlapping definitions of RefreshFooter, an older one built on ClassicsFooter and one built on FrameLayout. Lists need one working footer so the app builds and load-more keeps working.

Right now the file opens a Javadoc and a RefreshFooter that extends ClassicsFooter, leaves its constructor open, and then continues with more imports (LayoutInflater, View, FrameLayout). A second RefreshFooter follows that extends FrameLayout and implements the smartrefresh footer interface. Inside that class's getView, after return this, a stray comment tail and yet another ClassicsFooter class header with a constructor start appear. The compiler can't get through that. The cause is probably two versions of the class merged together.

I'm keeping the FrameLayout version and deleting both ClassicsFooter fragments and the now-unused ClassicsFooter import. The rest of the file's body, with its inflater, view and interface methods, is written around that version. The older fragments are never complete anywhere, so they are not a real option to keep. RefreshHeader has the same problem with ClassicsHeader and gets the same cleanup. A check should confirm that the module compiles, that both widgets can be built from a Context, and that getView returns the widget itself.